The contact screen setup is messy. The "when" spinner gets its adapter assigned twice, and the first time it receives a field that has not been created yet. A tracking helper also has an unclear parameter name. Clean both up so the code reads correctly and stays maintainable, with no change in behaviour.

Right now the setup code looks up `_whenView` and calls `setAdapter(_whenAdapter)` before `_whenAdapter` has been constructed. The field is probably still null at that point, unless it was set earlier. A few lines later the adapter is created with `new ContactWhenAdapter(this)` and passed to `setAdapter` again. The first call is a leftover: at best it is redundant, and at worst it briefly gives the spinner a null adapter. I'm deleting that early call so the order becomes find the view, build the adapter, attach it, then set the item-selected listener. I'm not moving the construction earlier, because the existing sequence already does the right thing once the stray line is gone.

In `_trackAnnounceEventData`, the nullable `AnnounceModel` parameter has the unclear name `valroLioPubAnnounce`. I'm renaming it to `announce` everywhere it appears in that method. Its logic stays the same: it passes the value to `_setAnnounceEventData` and tracks `announceEventCode` when the value is non-null and `agencyEventCode` when it is null. A test should confirm that the spinner ends up with the `ContactWhenAdapter` and that each branch of the tracking code sends the right event.